Mesh pairing fails badly in two cases. When provisioning reports failure, the pairing flow still goes on to fetch device quadruples. When the quadruple reply comes back successful but with no message map, it crashes instead of failing. Both cases should end the pairing with a FAIL state.

In meshProvisioning, the callback from iMeshPairFun.provisioning ignores its success flag and always calls getDeviceQuadruples. A device that never got provisioned is therefore queried for quadruples, and any failure shows up later and in a more confusing way. I'll branch on success. On false, I log through LinkLogger.error with TAG and invoke _pairState with the identifier and LinkState.FAIL, so the caller learns at once and getDeviceQuadruples is never reached.

The getLinkMeshMsg callback has a logic slip. It checks m != null && !m.containsKey("data"), so a null m fails that guard and falls into the else branch. There, m!! throws. The guard should be m == null || !m.containsKey("data"), and both cases should report FAIL. A test should check that provisioning false gives exactly one FAIL and no quadruple request. It should also check that a successful reply with a null map gives FAIL and no exception.